The tab row composable still treats its entries as the old `app.tablist.TabEntry` type. The tab list now holds `app.tabs2.WebTab` objects, so the cast fails and the row no longer lines up with the rest of the browser UI. The tab row should render the new tab objects without casting errors. Screen-width measurement should keep working as it does now.

`TabRowItems` pulls each entry out of `tabs` by index and casts it to `TabEntry`. It then reads `tab.state` for the collected state and `tab.id` for the selection check against `selectedIds`. Other callers, such as `NavAction` and the adblock module, now work with `WebTab`. That means the list handed to this row probably holds `WebTab` instances, and the old cast would throw `ClassCastException`. I am switching the import and the cast to `WebTab`. I expect `WebTab` to expose the same `state` and `id` members, but I still need to confirm that, including that `id` is a `Long` the `contains` check can use.

While I am here, I am changing the configuration lookup. It currently reads the bare static field `AndroidCompositionLocals_androidKt.a`. I will use `getLocalConfiguration()` instead, matching the `getLocalContext()` style the adblock module is moving to. That gives the same composition local through a stable accessor. The screen-width and threshold math that follows stays the same. A test should build a row from `WebTab` items and check two things: it does not throw, and a tab whose id is in `selectedIds` is treated as contained.